When a user types quickly in article search, responses for earlier search text can arrive after the response for the latest text and overwrite the list. The user then sees results that don't match the query. Only results for the most recent search should reach the view.

Right now getPostForCategory builds a PageRequest with postTitle set to the name, 10 per page, and subscribes. In onNext, any successful Components response is passed on to the view, after going through GenerateAds. Nothing ties a response to the query that produced it. When several searches are in flight, whichever answer lands last wins, and that may be a stale one. I can't count on request order, so I'll have the presenter remember the most recent search text in a field. In onNext I'll compare the captured name parameter against that field and only forward results when t.success holds and the two match.

I'm not cancelling the earlier subscriptions. That would need the subscription handles, which is more plumbing than this needs.

A null name has to compare equal to a null latest name, and Kotlin's == gives that. Paging is an open question. A late answer for an older page under the same name still passes this check, so that case probably needs a look. The onError and onCompleted paths should also be checked for whether they touch the view for stale queries.

A test should issue two searches, deliver the first one's response last, and assert that the view receives only the second's results.